The data layer has been reorganised: the error handler now lives in a different package, and the API's cart-count and SKU-list calls go by different names. The goods presenter still uses the old package and method names, so the goods screens no longer build. The presenter needs to work against the current data API, with the cart count, the SKU list for a store/goods/SKU and the full SKU lookup behaving as before. The goods detail screen depends on it.

Right now `GoodsPresenter` imports `ErrorHandler` from `data.net.error`. Its `loadCartCount`, `loadSkuList` and `loadAllSkus` call `getUserCartCount`, `getSkuList` and `getAllSkus` on its `BeanApi` data source. After the reorganisation, the handler lives under `data.error`, where the new coupon fragment and comment activity already import it. The three calls now seem to be exposed as `getDataAlt`, `listRecords19` and `listRecords1`. What those names mean is unclear, so I need to check each signature in `BeanApi`. `listRecords19` must take (storeId, goodsId, skuId) in that order, and `listRecords1` must take the single allSkuId. Each must return the same observable element type the existing success callbacks expect, or the subscribe handlers will not type-check.

I'd rather point the presenter at the current names than add old-name aliases to `BeanApi`. Aliases would leave two names for each call and hide the move. The rest of each method stays as it is: `view.setLoading(true)` first, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `GoodsDetailActivity` now builds the presenter with `DataSourceImp.getInstance()`, so I need to confirm that `DataSourceImp` really implements `BeanApi`. Other users of the old method names probably need the same renaming.

A test with a fake `BeanApi` should check three things. `loadCartCount` should set loading and hit the cart-count call. `loadSkuList` should pass storeId, goodsId and skuId through in order. `loadAllSkus` should forward its id unchanged.